The purchase requisition list can show wrong data when requests overlap. Suppose a user pulls to refresh, switches filter or sort, or scrolls to load more while an earlier load is still in flight. A slow earlier response can then land after a newer one. It can replace the list with stale records, append a page to the wrong list, or decide page-1 versus append behaviour from a page counter that has since changed. A failed stale request can also roll back the current page number. Only the latest request should affect the list and paging state.

Today `getListData` reads `mCurPage` and writes `mCurDate` from shared fragment fields at the moment a response arrives, not when the request is issued. The first-stage response assigns `mCurDate` right away, before the status lookup finishes. The final `map` then returns `mCurDate`, which another overlapping request may have overwritten in the meantime. In `onNextX`, the choice between `setNewData` with a scroll reset and appending is made from `mCurPage` at delivery time. `onError` also decrements `mCurPage` based on whatever page is current then. Nothing ties a response to the request that produced it, so out-of-order completions corrupt both the list and the page counter.

I'll stamp each call with a monotonically increasing sequence number and capture the page number when the request starts. In `onNextX` I drop results whose sequence no longer matches the latest, and I use the captured page to decide replace versus append. In `onError` I only decrement when the failing request is still the latest and its captured page isn't 1. That keeps the existing rule that page 1 is never decremented. Cancelling the previous subscription would be an alternative, but that needs disposable bookkeeping around `RxUtils.commonSettingF`, and I'd still have to audit the loading-state handling there. A sequence guard is local and cheap.

Inside the flatMap I keep the first-stage data in a local and return that, so the status lookup pairs with its own records. I assign `mCurDate` only once the status call succeeds. `putDate` probably still reads `mCurDate`, so that assignment has to stay just before it. A stale request can still write `mCurDate` there before its result is dropped; I may need to revisit that. Tests should fire two loads, complete them in reverse order, and assert that only the newer one shows. A stale error must leave `mCurPage` untouched.